Several screens show the user's coin balance or a price by passing an already formatted amount through String.format (a few use String.valueOf). String.format reads that text as a format pattern, so a formatter output containing a percent sign could be garbled or crash the screen. The money text should show exactly what the price formatter produces, the same way on every screen.

In MainActivity, userPoints gets its display text from String.format(PriceFormatter.getFormatter().format(userPoints)) in four places: the notification refresh path, the allow-display-coins branch, the unconditional update that uses the last known userPoints, and refreshUserPoints. The inner call already returns the final text. The outer String.format has no arguments, so it adds nothing in the ordinary case. But it still parses its input as a format pattern. A '%' in the formatter's output, for example from a percent-style pattern or a locale symbol, would probably throw or produce wrong text. The fix is to pass the formatter's result straight to setText. I prefer this to escaping '%' or supplying a "%s" pattern because no formatting step is wanted at all.

The same pattern appears in ProductsActivity, UserProfileActivity, CartActivity and ProductDetailsActivity. Some of those use String.valueOf on a value that is probably already a String, which is redundant. I'll remove it as well so every screen is treated alike. The visibility logic, the "1" check on getAllowDisplayCoins, and the "0" fallback stay as they are. A test should check that the money text equals the formatter's output for a few values, including zero and a fractional amount. If the formatter can be configured, it should also check that output containing '%' is shown as-is without an exception.